The code that reads the APK signing block is hard to follow because its names say the opposite of what it does. A helper and a local variable say "first" pair, but the comment and the logic point to the last pair. The four-byte value compared against 0x10000001 is called a length, but it is a pair ID. These names should describe what the code actually reads, without changing its behaviour.

Right now the code starts from signBlockBegin, the central-directory offset minus the signing-block size. It calls findFirstPairOffset with cdOffset - 24 as the upper bound, which probably walks the length-prefixed pairs forward until the next would pass that bound. The Chinese comment already says it gets the offset of the last Pair. The code then reads four bytes at that offset + 8, which is the ID that comes after the pair's 8-byte size. It decodes them little-endian into a variable called length and checks for 0x10000001. If they match, lastValueOffset becomes the pair offset + 12. The names firstPairOffset, kvType and length all mislead the reader.

This is a rename only: findLastPairOffset, lastPairOffset, pairIdBytes and pairId. Offsets, byte order, the bound and the comparison all stay the same. I keep the method private, so only the call site needs updating. A test should pin down that lastValueOffset and hasSignBlock come out unchanged on an APK whose final pair has ID 0x10000001, and on one whose final pair does not.